The class-fight test suite never covers the class detail page. A pupil can open it from the class header on the class-group tab, see whether the squad-leader switch is on, and leave the class after confirming. None of this is tested, so a break in that flow would go unnoticed. I want a test that walks the whole path end to end against the fake server.

Today the class-fight suite logs in as the seed pupil and drives the PK detail pages, but nothing reaches ClassDetailFragment. I want one test that follows a real user. It logs in, waits for MainFragment, taps main_tab_classgroup, and waits until the header text "三年级一班" appears. Then it taps class_head_image to reach the detail page. On arrival, block_switch_text should read "小队长已开启", which is what the seeded class data probably implies. Tapping classdetail_item_exit should bring up the common confirm dialog. Confirming it should produce the toast "退出班群成功！" and return the user to MainFragment.

Before switching tabs I set is_first_start to false in PreferenceHelper. Otherwise a first-run guide could probably cover the tab and block the clicks. I press the confirm button through ShadowDialog.getLatestDialog(), the same way the logout test in the main-page suite does, so that needs the ShadowDialog import. Each step waits on visible text or a page name rather than a fixed delay, because the switch text loads asynchronously. The test pins down three things: the switch label, the exact success toast, and the return to the main page.